Helper.readFile mangles UTF-8 text when a multi-byte character, such as an umlaut, straddles the boundary between two chunks read from the file. The character comes out garbled. Files should come back exactly as written. Also, the file stream is never closed after reading.

Right now read pulls the stream into a 60-byte buffer and turns each chunk into a String with the given encoding on its own. If a character like ü starts in one chunk and ends in the next, each half gets decoded alone. Both halves then become replacement characters, so German text such as "prüft" gets corrupted depending only on byte position. readFile also opens a FileInputStream and never closes it.

I'll wrap the stream in an InputStreamReader with the encoding and read into a char buffer. The reader's decoder keeps partial byte sequences between reads. The other option, accumulating every byte and decoding once at the end, would also work but means rewriting the loop. The reader keeps the same shape, appends chars straight to the StringBuffer, and still throws UnsupportedEncodingException for a bad name. In readFile I'll put the stream in try-with-resources. The test should write a UTF-8 file with an umlaut split across the first 60-byte boundary and assert that readFile returns the original string unchanged.